On the starline screen, a pull-to-refresh that fails, for example when the network is down, leaves the refresh spinner turning forever and the slot list frozen. A failed refresh should stop the spinner and leave the list usable again, the same as a refresh that succeeds.

The starline screen, PlaystarlineActivity, refreshes its slots when the user pulls down on playstarswipe_container. Judging by the symptom, only the success path hides the spinner and lets the recycler lay out again. When the request fails, nothing clears the refreshing state, and the slot recycler probably stays with layout suppressed. The fix is to stop the spinner and lift the suppression on every outcome of the refresh call, not only on success. I should check whether the home screen's refresh, which has a similar test, has the same gap.

In the test I use the starline screen, take backendDown() so every request is refused, and then use pullToRefresh. That helper now shows the spinner first, just as a real pull does. I then wait until swipe.isRefreshing() is false and assert that Id_Play_Starline_Context_recycler is not layout-suppressed. Checking both catches the case where the spinner stops but the list stays frozen.